The extension that runs the map's startup sequence on MapInitializer no longer lines up with the class. It refers to a start-time field, a log tag, an initialization step and a state enum that MapInitializer no longer exposes under those names, so the module does not build. I want it working against the current class, with the same event order.

Today runMapInitialization publishes MapInitializing, stamps initializationStartedAt, configures mapService, loads the style with retries, calls runInitialization, sets the view state to MapState.INITIALIZED and then publishes MapInitialized. MapInitializer now calls its timestamp lastAttemptMillis, its camera step initializeCamera, and its log tag the companion's logTag. Because this is an extension in another file, it also needs access: mapOptions, mapService, mapEventPublisher, timeProvider, lastAttemptMillis, loadStyleWithRetry and logTag must go from private to internal. I would rather do that than move the body into the class. I use MapInitializer.logTag with logClass instead of a local LOG_TAG so there is one tag. I switch the state to MapInitializationState.INITIALIZED, which DefaultMapInteraction compares against too, and pass CompleteInitializationMessage.instance. Other callers of the old names probably still need a look.

The order is the real contract, and the KDoc should name initializeCamera now. A test should check that MapInitializing is published before any mapService setup, and that lastAttemptMillis comes from timeProvider. It should also check that viewState.state is already INITIALIZED when a MapInitialized listener runs, and that MapInitialized is published only after initializeCamera returns.